The data-binding classes look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.dataBinding`. The standard Android resource class exposes IDs as `R.id.*`, so these bindings don't line up with it. They should reference `R.id` so that view lookup and root tagging resolve against the real IDs.

Each binding class fills its static `sViewsWithIds` map from view IDs, such as `ct_1_constLay` mapped to slot 3 here. Its constructor then tags the root with the binding using `R.ViewIds.dataBinding` so the binding can be found from the view later. Every one of these references goes through a nested class called `ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve to the real resources, and these classes either fail to build or point at the wrong values. Fixing this means renaming the qualifier to `R.id`. I won't add an alias class, because that would keep a second ID namespace that could drift from the real one.

The same substitution is needed in every binding class, including WebViewActivityBinding, CtRowRemoveBinding, RowMultiBinding and the others, and probably in more that still need a look. Slot numbers and tag clearing stay as they are. A test should inflate a layout, confirm that `DataBindingUtil.getBinding(root)` returns the binding, and check that the view mapped to slot 3 is bound.